The dashboard test bases each carry their own copy of a recursive "find the first EditText / DayPickerView / view of type X in this tree" walk, and two of them also duplicate the options-menu helpers. The duplicates should collapse into one shared version that every test class reuses, so fixes land in one place.

Right now DeviceScreensTestBase has a private findEditText that walks the tree depth first and returns the first EditText or null. UserScreensTestBase has a near-identical field helper. MapPerDeviceActionsTest does the same for DayPickerView, and GroupTestBase already has a generic first(View, Class) that does exactly this. All of these extend DashboardTestBase, directly or probably through an intermediate base such as MapTestBase, which still needs a look. So I'll move first up into DashboardTestBase and have the search-view type helper here call first(searchView, EditText.class). I'll move menuOf and visible there too, so DashboardOptionsMenuTest can drop its own visibleEntries.

Behaviour should stay the same. The walk is still depth first, the first match still wins, and it still returns null when nothing matches. So a search view with no EditText still fails with an NPE, as it does today. After the move I need to prune the imports that are no longer used, ViewGroup among them. The existing typing and menu-permission tests are what pin this down. I'm not adding new ones.